When the splash image is missing from the build, starting the MIDlet does not leave the user in the slideshow, even though the splash screen cannot show anything. Without the image, the slideshow canvas should be the current screen right after startup, so a missing asset does not block the presentation.

Today showSplash in GameCanvasBase always creates a SplashScreen, calls init with the midlet, and then shows it on the display. The new comment says that when splashImage is null, init has already started the slideshow. That means the unconditional show call then puts the empty splash back on top and takes the screen away from the game canvas. I'll make show happen only when splashImage is non-null. This is simpler than making init return a status or moving the missing-image fallback into showSplash, because init already decides what to do. It is worth checking that init really sets splashImage to null on a load failure and does not throw.

The test should pin the visible result. I hide splash.png from the class path by renaming the resource file, start the MIDlet, and restore the file in a finally block so later tests still find it. After a short sleep, midlet.gameCanvas should be non-null and the same object as current(). This probably only works when resources are plain files rather than packed in a jar.